When a caller passes a state above 3 to setState, listeners get only its low two bits, so a signal like 8 shows up as 0 and cannot be told apart from a reset. Listeners should receive the state exactly as passed, while the stored group state still keeps only two bits.

Right now setState masks the incoming state to its low two bits and compares that with the two bits stored for the group. If they match, it returns false. Otherwise it writes the new bits and then hands the same masked value, cast to a byte, to both the global listeners and the group's listeners. That masking is the cause. A signal such as 8 reaches listeners as 0, exactly like an ordinary reset. I could widen the stored state, but every group has only two bits in the long. So I'll keep the storage and the comparison as they are and simply pass the original state argument to onEvent.

Edge case: 8 stores 0, so the group is left idle. A second 8 in a row, or an 8 sent while the group is already 0, is dropped, because the masked value is unchanged. The javadoc should explain this. A test should check that 1 and then 8 on group 4 reach the listener as "4:1" and "4:8", and that afterwards getState(4) returns 0.